The home screen can crash when the category list response comes back with no data, because the tab navigator setup assumes the list is always present. Also, a pending coupon request isn't cancelled when the fragment is torn down, so its callback may fire after the view is gone.

When the category result arrives, HomeFragment builds a CommonNavigator and calls setAdjustMode with result.getData().size() <= 4. If the server returns a null data list, that call throws a NullPointerException and the home page fails. The smallest fix is to treat null the same as a short list: a null or small list means adjust mode is on. A null check in that one expression is enough. Whatever else in this callback reads getData() probably still needs a look for the same null case. Adjust mode fits an empty or short tab row anyway.

In the teardown path the fragment already cancels its OkGo requests by URL tag, for the skills list, the scroll banner and the conversation count. The getCurrencyCoupon request is not in that list, so its response can still arrive after teardown. I'll add a cancelTag for that URL next to the others. I still need to check that the coupon request is tagged with exactly that URL string, with no class-name prefix like the conversation one. A test should feed a null data list and expect no crash with adjust mode enabled, and should confirm that the coupon callback no longer runs after teardown.